Three Robolectric test classes (AboutUsTest, ProgramsTest, ExhibitionsTest) each repeat the same setup: switch the JVM default time zone to UTC before every test and put the old one back afterwards. The bundled rows hold their hours in UTC. This setup should live in one shared place so the classes stop drifting apart.

Each of the three test classes records `TimeZone.getDefault()` in a field when the instance is built. A `@Before` method then sets the default to UTC, and an `@After` method restores the recorded zone. Each class carries about a dozen identical lines and the same comment about UTC hours. TestUtil already holds shared helpers, so the setup belongs there. I'll write a static factory that returns a JUnit `TestRule` built on `ExternalResource`. Its `before()` reads the current default and switches to UTC. Its `after()` puts the saved zone back. Each class then declares a single `@Rule` field, and the Before/After imports and the zone field go away.

A rule is a better fit than a shared base class. Tests can keep their own superclass, and `ExternalResource` runs `after()` even when the test fails. The old code recorded the zone when the instance was constructed. The rule records it inside `before()` instead, so it captures whatever is current when the test begins. The existing tests should keep passing unchanged, since their assertions depend on UTC formatting.